In the search result adapter, the payment promo card still depends on an unclearly named class, f_2, whose methods are called only as b and a. Nobody can tell what these calls do, and the rest of the codebase is moving to standard AndroidX names. The promo offer should still take its percentage width, written with readable, standard layout calls.

When OFFERVALINRS is not "1", the adapter creates an f_2 and calls b(holder.paymentPromoContainer), then a(R.id.promo_offer, 0.738f), then a(holder.paymentPromoContainer). Judging by the arguments and the order, this copies the container's constraints, sets the promo_offer view to a percentage width of 0.738, and applies the result back to the container. So it is most likely a ConstraintSet: clone, constrainPercentWidth, applyTo. I keep the same call order and the same 0.738f value so the layout looks exactly as it does now. The "1" branch, which only sets the text size through UiHelper, stays as it is. Other files are getting the same kind of cleanup, for example h_2 becoming Fragment and b_2 becoming ArrayMap, so this fits that effort.

I could set LayoutParams by hand instead, but ConstraintSet keeps the remaining constraints intact. The import changes from g.g.c.f_2 to androidx.constraintlayout.widget.ConstraintSet. I should check that paymentPromoContainer really is a ConstraintLayout, because applyTo needs one. A check on the promo card should confirm that, in the non-"1" case, promo_offer still takes about 73.8% of the container width.